In our Robolectric tests, every case that needs a stub endpoint to fail registers its own route that throws an exception. This is repeated in many test classes and is noisy. I want one short, uniform way to mark a stub endpoint as failing, so these tests read clearly and behave the same way.

Right now the settings test makes member info and logout fail by routing each path to a lambda that throws IllegalStateException("down"). The order-list, register, goods-detail, modify-password, production and product tests do the same with their own messages. The message text never matters. Each test only needs the request to fail so the client shows its failure path. The throwing lambda also overrides whatever handler the path had, which makes the test harder to read. I'm giving the stub server a `failing` collection of paths and adding the two paths here. I prefer this to a shared helper that builds a throwing route, because a set states the intent directly.

The server has to check `failing` before dispatching and answer in the same way a thrown handler does now. I still need to look at how that is handled, because the assertions here expect no started activity and a logout that reports the failure. Calling `AppHost.serve()` again should probably reset `failing`, because the production test relies on serve() to recover after a failed page. While I'm in there, I'm also dropping the duplicated `scrollToEnd` from ProductActivityTest and importing it from ProductionFragmentTest.